The two paging success callbacks in the news fragment name their result parameter `t`. That name says nothing about what it holds, and the callbacks read it in several places, so the code is harder to follow than it needs to be. The parameter should get a descriptive name, and the fragment's behaviour should stay exactly the same.

Both `onRefreshDataSuccess` and `onLoadMoreDataSuccess` take a `BaseModel<PostListResponse>` named `t` and reach into it through `t.getData().getData()`. On refresh, they clear the adapter and show `notDataView` when the list is empty, and otherwise replace the data. On load more, they append only when the list is not empty. The logic is fine, but a single-letter name forces the reader to look back at the signature. I'm renaming the parameter to `response` in both methods. The methods are overrides, so only the parameter name changes. The signature types stay the same and the interface contract is unaffected, so no other file needs an edit.

I'm not pulling `response.getData().getData()` into a local variable or touching the empty-list handling. That would go past a pure rename and could blur the review. Existing behaviour, including any null handling, is exactly as before. A test doesn't need anything new. It would only confirm that an empty refresh page still shows the empty view and that an empty load-more page leaves the list unchanged.